When a mobile debug run pauses at a debug point, the debugger does not report the step it is paused at. While paused, the current executing step still names the previous step, or nothing before the first one. A paused session should name the step it is waiting on.

In the loop over steps in TestDeviceRunner, each step first goes through gate(resultId, step), which can pause for a debug point or return STOP. Only after that does runStep call mobileDebugging.setCurrentExecutingStep. So while the gate holds a step, the recorded current step is the one before it, or nothing on the first step. A client that asks where the run is paused gets the wrong answer. I will record the current step at the top of each iteration, before the gate, and drop the call from runStep. That way every step passes through the gate with its id already recorded, whether it pauses or not. I keep STEP_STARTED inside runStep, because that event should still mean the step actually began.

One edge case is a STOP from the gate. The current step then names a step that never ran. I think that is acceptable, since it is where the run halted. A test should set a debug point on a step, wait for the pause, and check that the session reports that step's id, including when the debug point is on the first step. It should also check that STEP_STARTED arrives only after the run resumes.